The student card and the QR history dialog show fee totals that disagree with what the Payments screen shows for the same student. They should show the same total, paid, concession and pending figures as Payments, so staff and parents do not see two versions of what is owed.

The tests currently expect Anu Kumar's card to show a fee of 13000 with 3500 pending. That figure comes from a different fee source than the Payments screen, which for the same student probably lists three fee heads totalling 35000, with 7000 paid, 1000 concession and 27000 pending. I am pointing the card and the history dialog at the data Payments uses, instead of reconciling two sources. The test fixture fee data needs to match that, so the chairman's branch-wise fee call should also report consistent collections: 32,500, all in the first branch.

The knock-on edits go beyond this file. Anu's fee list grows to three rows, so the list-height test expects three children, each still fitting on one line. Meena now has fee details with 7500 pending. Kiran now has none, so his card hides layfeedetails and shows txtfeeconcession. The QR history test should also check paid and discount, not only total and pending.